The voice message detail screen carries its own copies of the call-dialog logic and the message-info view setup. The activity has grown hard to maintain. That behaviour should live in a shared helper the screen delegates to, while the call and video buttons and the message info header behave as before.

Right now VoiceMessageDetailActivity calls its own showCallDialog(true) for call_btn and showCallDialog(false) for video_btn. In the setup path, after contact is assigned, it calls its own initMsgInfoView() before initImAndCallView(), updateVoiceStatusView() and initDuringTimeAndSeekbar(). I want those two pieces handled by the existing handleUadp object rather than by methods on the activity. The boolean argument keeps meaning voice versus video, and the call order in setup stays the same.

Moving these probably also means the helper class needs the two methods plus access to contact and the views they touch. The old private methods in the activity can then go. Contact can be null here, since the assignment leaves it null when contactTmp is. So the helper's versions need to keep the null checks the later code relies on. handleUadp also has to be built before this setup runs, or the call throws. A test should press both buttons and confirm a voice or video dialog appears. It should also open the screen with a null contact and confirm the info view still renders.